ElvoLorView passes bare integers where the framework has named values: the render-mode setting and the bitmap clear color. A reader has to know that 0 means "render only on request" and "transparent". Replace them with named equivalents without changing behaviour.

In ElvoLorView, after setRenderer I call setRenderMode(0). That means render-when-dirty, so the wallpaper redraws only when asked, but nothing says so. The reused bitmap is likewise cleared with eraseColor(0). The comment above it explains that 0 means transparent, but the literal hides it. The same cleanup is going on elsewhere: bottom-sheet states, gesture actions and content types are moving from raw numbers to named constants. This file is the GL and Android-graphics part of that effort.

I use GLThread.RENDERMODE_WHEN_DIRTY and add the android.graphics.Color import so I can use Color.TRANSPARENT. I still need to confirm that GLThread's constant really equals 0. If it does not, the wallpaper would start rendering continuously and drain the battery. Color.TRANSPARENT is 0, so the clear stays the same. Nothing else in the file needs to change. No test needs to change beyond checking that the surface is still idle until a redraw is requested.